The receive path in InventoryManager is hard to read. It keeps a temporary in the send-and-wait method that does nothing, and the frame-parsing loop uses single-letter names. I want both tidied so the code says plainly what it does, with no change in behaviour.

In the send-and-wait method, after a successful sendCommand, the code declares r as null, clears scratch, assigns r from transport.receiveTimed(3500), and then returns null if r is null and r otherwise. Both branches return the same value as receiveTimed, so the null check and the temporary add nothing. I can return the receiveTimed result directly. The Arrays.fill on scratch still has to run before the receive, and the outer return null for a failed send stays where it is.

In the frame loop, when a frame ends in CR LF, the byte copy is called x and the parsed result t. I'm renaming them frame and tagInfo, which matches the tagInfo naming used in the related renames. Both are locals inside the same block, so nothing outside it references them. The parseTagData call, the null check before tagQueue.offer, the frameBuffer.clear and the 1024 overflow branch stay untouched. Existing tests should pass unchanged. A test could pin down that a null from receiveTimed still comes back as null, and that a CR LF frame still queues exactly one parsed tag.